In the command input dialog, pressing Enter on a hardware or physical keyboard does not submit the command. Only the soft keyboard's Done action sends it. Users with external keyboards should be able to press Enter and have the command sent, just as tapping the dialog's positive button does.

Right now `onEditorAction` clicks the dialog's positive button only when `actionID` equals `EditorInfo.IME_ACTION_DONE`. It returns true unconditionally, so every other action is swallowed. A hardware Enter key usually reaches the listener with an unspecified action ID and a non-null `KeyEvent`, so it fails the check and is silently consumed. I'll widen the condition to also accept a `KeyEvent` whose key code is `KEYCODE_ENTER` and whose action is `ACTION_DOWN`. Submission still goes through `performClick()` on the positive button, so both paths share the same handler.

The null check matters because IME actions arrive with a null event. Restricting to `ACTION_DOWN` keeps a single press from firing twice when the up event also arrives. The sibling implementations need the same condition. A test should pin down that Done submits, that Enter-down submits once, that Enter-up does nothing, and that a null event with another action does nothing.